The free shop list stops at its first page. Scrolling to the bottom, in either the grid or the list layout, never brings in more items, even when the server has more. Users should get the next page automatically as they reach the end of the list, with no duplicate or runaway requests.

In ShopFreeFragment the onScrolled handler branches on gridState. In each branch it reads visibleItemCount, totalItemCount and firstVisibleItemIndex from gridLayoutManager or linearLayoutManager, and sets lastViewPosition to resultItems.size() when that is non-empty. Then it does nothing with those values. The comment even says no further page is requested, so paging is missing rather than broken. The fix is to call requestList() in both branches when firstVisibleItemIndex >= totalItemCount - visibleItemCount, totalItemCount >= lastViewPosition, loading is false and hasMore is true. ShopMyListFragment gets a similar check before reload(), so the screens stay consistent.

The loading and hasMore guards are what stop repeated calls during one fling and stop requests past the last page. I still need to check that requestList() sets loading before the request and clears it afterwards, and that it updates hasMore. A test should scroll to the end in both layouts and confirm exactly one request per page. It should also confirm that nothing is requested once hasMore is false.